The renewal dialog's back button in the click handler is still wired to the old dialogs.RenewDialog. It should work with the app's IAP renewal dialog, app.dialog.IapRenewDialog, so that pressing back on it still sets the shared flag, logs the back-click event, runs the activity's back handling and dismisses the dialog.

Case 1 of MelvoNorClickAction casts the target to dialogs.RenewDialog and reads its state. It sets backClicked.element, logs "a_iap_renewalback_click", sets renewBackClicked on the activity, calls onRenewBack() and then close(). The IAP renewal dialog the app uses exposes the same things under different names: a listener that holds a flag and the activity, and dismiss() to close. So this handler has to target that class. I import app.dialog.IapRenewDialog under the alias RenewDialog, which leaves the cast unchanged. GuideIapVideoClickAction's case 3 gets the same import swap and the same move from state to listener and from close to dismiss.

On the activity, the back path now goes through closeBackShown and onBackPressed(). The comment requires the shared flag to be set before the activity's back handling runs, so I keep that order. A test should check that the flag is true when onBackPressed runs, that closeBackShown is set, that the event is logged once, and that the dialog is dismissed afterwards.